In the search review list, a recycled view holder that binds a review with no tags can still carry tag views marked visible from an earlier review. A later check then wrongly thinks tags are showing. An empty tag list should leave every tag view hidden, so the result is right no matter which review the row showed before.

In SearchReviewViewHolder2's bind, the empty-tag branch only sets tagLayout to GONE, and only when it isn't null. The individual views bestTagView, oneMonthTagView, rebuyTagView, beautyExperienceTagView and samplingTagView keep whatever visibility the last bind gave them. The current comment admits this and notes that the check right after reads that leftover state. With RecyclerView reuse, a holder that last showed a "best" tag still reports bestTagView as VISIBLE for a review with no tags. So the check decides there is a visible tag, which is the bug.

The fix is to set all five tag views to GONE in the empty branch before hiding the layout. I'm not adding a null guard, since these fields are probably always bound. That needs a look, given that tagLayout does get a null check. I'll update the comment to match. A test should bind a tagged item, then an empty-tag item on the same holder, and check that every tag view is GONE and the following check sees no visible tag.